The payment view model's balance accessor carries an unclear name, getBalanceDue3, and every payment path (Google Pay, AliPay, UnionPay, WeChat Pay, card, vouchers) calls it. Give it a plain name that reads as "balance due", with payment behaviour left exactly as it is.

Today the Google Pay submit path reads viewModel.getBalanceDue3() twice. It reads it once to decide whether to attach the DigitalWallet::Name and DigitalWallet::Signature fields, which happens only when the balance compares unequal to BigDecimal.ZERO. It reads it again as the fallback amount when customAmount is null. The "3" suffix explains nothing, and the comment repeats it as "balanceDue3". My plan is a pure rename to getBalanceDue on the view model, updating every caller together. The comparison, the compareTo-based zero check (which ignores scale, so 0.00 still counts as zero), and the custom-amount fallback all stay unchanged. I rename rather than add a forwarding alias so the confusing name doesn't linger.

The same accessor is used by the UnionPay, AliPay and WeChat continuations, SubmitPaymentLambda, VoucherObserver and VoucherSection, so each of those needs updating, comments included. Any further callers probably need a search. Existing tests should still pass. A test should pin down two things: that wallet fields are omitted when the balance is zero, and that the request amount falls back to the balance when customAmount is null.